The VpnManagerTest start-failure test pumps the main looper until the startVpn thread ends, with no time limit. If startVpn never returns, the test hangs the whole suite instead of failing. It should fail within a fixed time with a clear assertion.

Right now the test runs manager.startVpn on a separate thread. The main thread loops while that thread is alive: it calls system.deliver(), idles the main Looper through shadowOf, and joins for 20 ms. Nothing else ends the loop. If startVpn blocks forever, the test spins forever. That could happen if the TUN descriptor never arrives or the wait for it never gives up. The other test's comment says the start ends START_FAILED when no TUN descriptor comes within 3 s. If that wait breaks, this test would hang rather than report anything.

I'll add a wall-clock deadline of 20 seconds, computed once before the loop, and exit the loop when it passes. I'm keeping the deliver/idle/join pumping as it is, because the start needs the main looper to make progress. I'm not switching to a single join with a timeout, which would starve the looper. If the deadline hits, failure stays null, so the existing assertion on an UnsatisfiedLinkError mentioning pasovat_android fails instead of hanging. The thread may still be running at that point. Since it runs runBlocking, it probably cannot be interrupted cleanly, and that is acceptable in a test.